Opening a print history entry can crash when its card view is missing, for example when the item is not currently laid out on screen. The detail screen should still open in that case, just without the shared-element transition, and the animated path should stay as it is whenever the card exists.

In PrintHistoryActivity the code building the launch options checks whether the item's holder shows the downloaded icon. It then always calls ActivityOptionsCompat.makeSceneTransitionAnimation with cardView as a shared element, and adds the downloaded icon as a second pair when it is visible. If cardView is null, for instance because the row was recycled or scrolled away, building a Pair around a null view probably fails or breaks the transition. I want the navigation itself to work no matter what.

The cleanest fix is one more branch ahead of the isDownloaded check. When cardView is null I use ActivityOptionsCompat.makeBasic(), which starts the activity with no shared elements. This is better than dropping only the card from the pair list, since a one-element transition from the icon alone would look odd. The isDownloaded branch still uses holder.getDownloadedIcon(), but isDownloaded can only be true when holder is non-null, so that path holds. A test should launch with a null cardView and confirm the activity starts, and check that the downloaded and non-downloaded cases still use scene transitions.